The speed-adjusting audio stage checks and passes around PCM encodings as bare integers (2 and 4), and its byte counters use redundant casts and a throwaway local. A reader has to already know what 2 and 4 mean to follow the format check and the float-mode decision. I want these spots to read plainly, using Android's named encoding values and simpler counter updates. Behaviour must not change: the same formats are accepted or rejected, and the stretcher is built the same way.

Right now the format-configuration step throws UnsupportedFormatException unless `format.encoding` is 2 or 4. When flush recreates the stream, it builds a new TimeStretcher and sets the float flag from `format.encoding == 4`. The comment beside the check even has to explain that 4 turns the stretcher's flag on. Those literals are Android's AudioFormat encoding constants: 2 is ENCODING_PCM_16BIT and 4 is ENCODING_PCM_FLOAT. Naming them makes the intent obvious, so I'll import android.media.AudioFormat and use the constants in both places. Their values match the literals, so the accept/reject logic and the float flag stay exactly as they are.

While I'm here, two counter updates are noisier than they need to be. In the input path, `remaining` is only used to add into `inputBytes` with an explicit `(long)` cast. `byteCount` is read from `inputBuffer.remaining()` again on the very next line anyway, so I can add `inputBuffer.remaining()` directly. Nothing touches the buffer position between the two reads, so the value is the same. Likewise `outputBytes += (long) outputSize` doesn't need the cast, because compound assignment onto a long widens the int implicitly. I'll keep the rest of the buffer handling (the arraycopy, the flip, the output handoff) as it is.

The risk here is small. What matters is that no behaviour moves. A test should confirm that 16-bit and float PCM are still accepted and anything else still raises UnsupportedFormatException. It should also confirm that a float input still makes flush create a stretcher in float mode, and that the input and output byte counts after queueing data match what they were before.